The list-item binding classes for the money in/out records still build against an in-house `support.binding` / `support.core.adapters` layer. The rest of the project is moving to the standard androidx data binding library. These bindings need to take the androidx `DataBindingComponent` in their constructors. They also need to set text through the stock androidx text adapter, and they must satisfy the androidx base class's contract for field-change callbacks. Until that happens they won't compile or link alongside the migrated classes. Each row should look and behave exactly as it does today: memo, coloured amount, tips and time.

Right now `ItemMoneyIoRecordListOtherBindingImpl` takes a `support.binding.DataBindingComponent` in both constructors. The public constructor maps 5 bound views: the root LinearLayout plus four text views. In `executeBindings` it pushes four strings through `support.core.adapters.TextBindingAdapter.setText`. Before the amount text, it applies the amount colour to `mboundView2` via `app.binding.CommonUtils.setTextColorRes`. Sibling bindings such as the cash, integral-use, integral-law and integral IO record ones are being moved to androidx in the same pass. This one has to follow, or it will be the odd class out against the same base types.

The fix is mostly a type swap. Both constructors take `androidx.databinding.DataBindingComponent`, and every text call goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The androidx `ViewDataBinding` base probably declares `onFieldChange` as abstract. The class passes 0 local fields to `super`, so nothing is observed and the override can simply return false. That matches what the sibling classes get. The ordering inside `executeBindings` stays as it is: colour first, then text on `mboundView2`. The colour helper stays on `app.binding.CommonUtils` because it is app code, not part of the old support layer. I'm deliberately not rewriting the binding logic or the dirty-flag handling. Keeping the change mechanical means the remaining item bindings can be migrated the same way.

Other files also need attention. The abstract parent `ItemMoneyIoRecordListOtherBinding` and whatever inflates it probably still reference the old component type, and those should be checked. Any remaining `support.core.adapters` users need the same treatment. A test should inflate the row with a sample record and check four things: the memo, amount, tips and time strings land in views 1 to 4; the amount colour is applied; a null string clears the text without crashing; and calling `setItem` again rebinds.